The deferred-action dispatcher calls NFC screen classes in vng.com.vn.trueid through unclear short names like d0_2, g0_2 and o_2 and their method a. This makes the progress callbacks for kinds 6, 7 and 8 hard to read and trace. Those classes and methods need descriptive names, and the dispatcher should use them.

DeferredRunnable chooses an action by kind and passes the stored value to the target. For kinds 6, 7 and 8 it casts the target to d0_2, g0_2 or the fully qualified vng.com.vn.trueid.o_2, then calls a static a(target, value) on that class. Nothing in these names says what the classes are or what the call does. From the surrounding trueid imports, the calls probably forward read or scan progress to NFC fragments. The cause is purely naming, so I am renaming the classes and their static methods where they are defined. I am not wrapping them here, because an alias would leave two names for the same thing. In this file I replace the two short imports with imports of NfcReadFragment, NfcScanFragment2 and NfcScanFragment3. That also removes the inline qualified name for o_2.

The rename has to reach every other caller and the class definitions. I still need to check how far that goes, and whether reflection, manifests or layouts refer to these fragments by name. The method names differ between classes: two become onProgressChanged and g0_2's becomes onProgressValue. They must match whatever the renamed classes actually declare. Behaviour should stay identical: the same target, the same value and the same kind mapping. A test should run kinds 6 through 8 and check that each one reaches the right fragment's progress handler with the stored value.